The HTML-to-spans parser still decodes entities and resolves relative links through two small helpers of its own, one for unescaping and one for joining a URL onto the "en2ch://" base. The rest of the app is moving to one shared entity decoder and one shared URL-join routine, and these two private helpers are expected to go away. The parser should use the shared routines instead. Visible behaviour must stay the same: decoded body text, coloured font runs, link spans, and relative ".." links resolved against the base. Otherwise the parser stops building, or it starts decoding differently from other screens.

Right now the parser walks the string from one '<' to the next. It passes every stretch of text between tags to HtmlUnescaper.unescape before appending it to the SpannableStringBuilder. It does the same for the inner text of a font tag, which it then colours with a ForegroundColorSpan. For an anchor it unescapes the href value between the double quotes and the anchor's inner text, and for any text left after the last tag. When an href starts with "..", it builds the link target with UrlJoiner.join("en2ch://", strURL). So there are five unescape call sites and one join call site, and each is a simple static call on a helper that only this code depends on.

The shared decoder is reached as EntityDecoder.instance.decode, so I replace each unescape call with that and keep the argument unchanged: the same substring boundaries, the same indexEnd + 1 to indexEndTag ranges, the same strHtml.substring(i) at the end. I won't touch the parsing loop, the tag checks or the span colours. The change is limited to where decoding and joining come from. For the relative-URL case I call k_2.j with the same two arguments. That name is unclear and says little about what it does. Before relying on it, I still need to confirm that it really concatenates or resolves the base and path the way UrlJoiner.join did. The later code takes the last four characters of strTempURL to sort out link types, so any difference in the joined result would change how links are classified.

The main risk is a decoding difference. If EntityDecoder handles a different set of entities, or treats numeric references, unknown entities or a bare '&' differently from HtmlUnescaper, then post text, font runs and href values change quietly. The href case matters most, because an encoded '&' in a query string has to come out as a literal '&' before the URL is used. Span offsets are computed from the length of the decoded tag text, so they stay consistent whatever the decoder returns. The two old imports have to go. If nothing else refers to HtmlUnescaper or UrlJoiner, they can probably be deleted, but other callers still need a check.

A test should feed the parser a string that has entities in plain text, in a font tag's content, in an anchor's href and inner text, and in trailing text after the last tag. It should check the resulting text and the span ranges. A separate case should use a relative "../" href and check the resolved link string that reaches the links list.